When a meeting participant's name is set on a MeetingUnitStyle2 before the view has been laid out, the width cap on the name is skipped, so long names can spill past the container or crowd out the audio-mute icon. The cap should still apply once the view has a real size.

Right now setNameWidth measures the name text and reads the width of desc_container. It then checks whether that width is smaller than the text width plus an 8dp padding, plus a 23dp audio icon when isAudioMute is set, and if so it constrains the name. The container width comes from the last layout pass. When the method runs before the first layout, which is probably common when a unit is bound right after inflation, the width is 0, so the comparison isn't meaningful and no valid cap is computed.

I'll handle the zero case by waiting. I'll attach a one-shot OnLayoutChangeListener to the container, remove it on the first callback, and call setNameWidth again only if the width is now positive. That stops it from looping or leaking. I prefer this to post{}, because the next frame still might not have laid this view out. One edge case is a container that lays out at width 0, for example while hidden. Then nothing more happens until the next call. Another is repeated calls before layout, which each add a listener. Each one removes itself, so the later calls just repeat the measurement. A test should show that a name set before layout gets capped once layout happens.